The campus info page's view model still builds against the old network and user helpers. Those helpers no longer match the shared client and user cache the other pages now use, so the branch details request does not compile. The page should load the branch details through the shared API client and the current user cache, as the project and login screens already do.

BranchViewModel still imports a top-level apiService() function, a bare state.ResultState, and user.UserManager. It reads the user with userInfoOrNull(). The neighbouring view models now go through ApiClient.apiService, com.solronia.jetpackmvvm.state.ResultState, and usercache.UserManager. ApiService also gains a getBranchInfo(BranchId) that returns NewResponse<BranchInfoResponse>. So this file has to follow the same move, or the branch page stays broken. I take the user from usercache.UserManager.getUserInfo(). It is probably nullable, which is why the safe call stays.

The request body keeps its current behaviour. With no logged-in user, branch is null and toString() sends the text "null" as the id instead of failing. The existing comment says so, and ChoiceProjectViewModel does the same. I only swap the call site and imports, not the shape of the request. A test should open the campus info page against the stub server and check that branchInfo ends in a success state with the branch details filled in.